Tests for the order screens each have to clean up global state left behind by earlier tests: toasts still showing, items in the shared cart, and the main screen's remembered tab. Every new test must remember these steps, and forgetting one makes results depend on test order. Each test should start from a clean app state without doing the cleanup itself. The reorder test should also check outright that the cart tab is selected once the order screens close, instead of only waiting for it.

Right now the open helper in OrderDetailsActivityTest calls ToastUtil.cancelAll() before building the activity, and CancelOrderActivityTest's open does the same after setClickInterval(0). The reorder test empties the CartManager singleton through removeItems on a copy of getItems() and sets MainTabActivity.selectedTabIndex to 0 before opening order 2025120500002. These are all workarounds for static state that survives from one test to the next.

The goal is for that reset to happen once for every test instead of inside individual test files. Once it does, the hand-written cleanup here is redundant, and I can delete it along with the ToastUtil and ArrayList imports. I still need to confirm that the shared reset really clears toasts, the cart and selectedTabIndex. If it misses any of them, these tests will depend on which test ran before them. The comment in CancelOrderActivityTest that says no earlier toast is up no longer matches the code, so I'll cut it down to just the part about the 3 s throttle.

In the reorder test, waiting until selectedTabIndex == 3 has two problems. It only fails by timing out, and it relies on the index having started at some other value. I'd rather wait for activity.isFinishing() and then assertEquals(3, MainTabActivity.selectedTabIndex), so a wrong tab shows up as a clear assertion failure. I'll get the CartManager instance only after the screens close, right before counting items. The test must still show that the sold-out 100001 is skipped, and that the rice and the water each go into the cart as many times as they were ordered.